The sticker list's click handling asks the effect asset manager whether an item's asset package is present and usable, using a readiness query whose name no longer matches the asset manager's API, which is being renamed across the project. The sticker list needs to keep working against the renamed API, with the same click behaviour. Caption stickers, custom stickers with a generated image, and the type-4-checked stickers should still either start an install or download, or add and report the sticker, exactly as they do now.

Today the click handler in StickerListFragment branches on the item's assetType. For caption stickers (type 3), when extra1 is non-empty and isAssetReady reports false, it calls installAsset; otherwise it calls addCaptionSticker. For custom stickers (type 12), a false from isAssetReady also leads to installAsset; otherwise it calls addCustomSticker. The third branch checks readiness as type 4 whatever the item's own assetType is. When extra1 is non-empty and the check passes, it adds the sticker and reports the click. Otherwise it only starts a download. All three branches depend on the same EffectAssetManager query.

The asset manager's query is changing to checkAssetPackage, with the same parameters: package id, asset type, version. Other code is being renamed in step with it, for example the package-type helper used by DownloadViewModel when it installs packages, and several callbacks in AssetLoadController. So this file just has to call the new name. I am keeping each condition exactly as it is: the negations, the empty-extra1 guards, and the hard-coded type 4 in the third branch. This should be a rename, not a behaviour change. I won't add a compatibility alias for the old name, because leaving two names for one check invites drift. I still need to look for any other callers of the old method.

A test should pin down the outcome of each branch for both answers from the manager. When the package is not ready, types 3 and 12 trigger installAsset, and the type-4-checked branch adds nothing and reports nothing. When it is ready, the matching add method runs, and only the third branch reports the click.